The chart view and the markets screen carry several misspelled names, most visibly the public padding field `chart_padding_rigt`, which any screen configuring the chart has to set under that typo. Locals such as `point_vaules_range` and `counrry_view_text`, the `loadCounrties` method, and vague row and cell names like `direction_row1` make the code harder to read and search. Please correct these so the public padding setting is `chart_padding_right` and the internal names say what they hold. Chart rendering and the markets table must look and behave exactly as they do now.

The bar chart view exposes four public padding ints: left, top, bottom and a right one spelled `chart_padding_rigt`. The right padding is read in the x coordinate mapping in `getPointXChord`, where the inner width is `chart_width - chart_padding_left - chart_padding_rigt`. It is also used for the y legend's x position when the legend sits on the right, and as the right edge of the grid path and the background rect. Many methods start with the same block that sets one side's padding to 1 depending on `y_legend_position`, and each of those blocks writes the misspelled field too. The chart activity sets it directly to 50 when it configures the view.

There is no bug here. The issue is naming. A public field with a typo leaks into every caller, and nobody searching for "right" will find it. The two coordinate helpers also share a local called `point_vaules_range`. In the markets activity the same kind of slip shows up in `loadCounrties` and `counrry_view_text`. The year-to-date rows there use `direction_row1` and `direction_name1`, which say nothing about what they are. The second of these is only an empty spacer cell that keeps the ytm and ptp values lined up under the value and mtm columns.

My plan is to rename outright and not keep the old spelling alongside. A Java field cannot alias another field. If I kept `chart_padding_rigt` next to a correctly spelled one, I would have two independent ints, and a caller setting one would silently not affect drawing. Adding getters and setters would be a larger API change than this cleanup calls for. So `chart_padding_rigt` becomes `chart_padding_right` everywhere in the view, and the activity's assignment of 50 is updated to match. `point_vaules_range` becomes `point_values_range` in both helpers. In the markets screen, `loadCounrties` becomes `loadCountries` along with its call in `bindUI`, and `counrry_view_text` is corrected. The year-to-date row and its spacer get names that describe them: `direction_ytm_row` and `direction_empty_cell`. I am deliberately leaving the repeated padding-reset blocks and other structure alone, so the change stays a pure rename.

Because it is only a rename, every arithmetic expression must keep the same operands in the same order. For example, the x mapping must still give 190.5 for x = 2 with the defaults described in its comment. The y mapping example value of 190.5 should likewise be unchanged. The right-legend x position must stay `chart_width - chart_padding_right + 5`. In `bindUI`, the short-circuit order must stay the same, so countries load only after product types succeed. The spacer cell must still be added before the ytm and ptp views.

Other code in the project that sets `chart_padding_rigt` or calls `loadCounrties` will stop compiling, which is useful: the compiler will find the stragglers. I still need to search for any non-compiled references, such as layout XML, resources or reflection by name, which would fail quietly. The other files touched by this cleanup probably need the same check.

For verification, a successful build is the main guard. Beyond that, a test should pin the coordinate mapping: given a view with known width, height, paddings and data ranges, the x and y helpers should return the documented values. It should also confirm that setting `chart_padding_right` changes the x mapping and the grid's right edge. Since the helpers are private, this probably means exercising them through drawing or reflection. For the markets screen, a quick manual check that each year-to-date row still shows an empty first cell followed by the ytm and ptp values is enough.